Message classes in this package are built on several different base types and hook names (MessageBase, pm2, LiteMessage, with methods static_, dispatch, dynamicMethod). The field verifiers are also duplicated. These messages should share one consistent base and one consistent set of verifier types, so the schema code is uniform and easy to follow.

SchemaMessage currently extends MessageBase and overrides dynamicMethod(int, MessageBase). Its schema case (method - 1 == 2) builds a ProtoMessageInfo from a field array that uses FieldVerifier.INSTANCE as the enum verifier. Sibling messages are being moved onto GeneratedMessageLite with a single dynamicMethod(int, GeneratedMessageLite) hook. SettingsMessage3 carries FieldVerifier in the same slot of a longer field array, and it is switching to KnownCodeFilter. I want SchemaMessage to match that: extend GeneratedMessageLite, take GeneratedMessageLite in the override's signature, and use KnownCodeFilter.INSTANCE in that slot.

The switch structure and the other return values stay as they are. Case 0 still returns (byte)1, and ProtoMessageInfo is still built from DEFAULT_INSTANCE. I still need to check that the static initializer registers through GeneratedMessageLite.registerDefaultInstance and that nothing else references MessageBase. A test should pin down two things. The schema array should hold KnownCodeFilter at index 2. Parsing a known enum code should behave as it did before the verifier swap.